The one-to-one chat screen no longer builds against the libraries and app classes it depends on. Many of its calls into the pull-to-refresh layout, the RecyclerView and its layout manager, and the banner slider use single-letter method names whose meaning is unclear. Its calls into our own dialog, listener, router, gift, red-packet and status-bar helpers use names those classes no longer offer. The screen needs to compile and behave as it does now: refresh and paging, scrolling to the newest message, banners, dialogs, calls, gifts, red packets and voice playback.

The chat widget sets up its refresh layout with calls like d(false), b(false) and c(true), ends a refresh with c(), and attaches its scroll listener with recyclerView.a(...). It scrolls with b(...) and d(...), reads the last visible row with manager.r(), and finds row views with layoutManager.c(position). The banner code is the same: sliderLayout.c(), b(), d(), textSliderView.a(...) in several overloads, and slider.e(). Nobody can tell from these names what they do. Against the library APIs the rest of the project now uses, they don't resolve. I'm mapping each one to the call it clearly stands for, judging by where it is used. The refresh setup becomes setEnableLoadMore(false), setEnableAutoLoadMore(false) and setEnableRefresh(true), and the end of a load becomes finishRefresh(). Scrolling becomes scrollToPosition and smoothScrollToPosition, and row lookup becomes findViewByPosition.

The scroll check in the message-arrival path matters most. The comment says we jump to the latest message when the value read from the manager is past the third-from-last message. That value is findLastVisibleItemPosition(), compared with "> getMessages().size() - 3". I keep that comparison exactly as it is so the threshold example in the comment still holds. If the manager has no visible row it should return -1, which fails the check once there are two or more messages, and then only animate or isAtBottom() can trigger the scroll. That matches how it works today.

The banners need a little more than a rename. The old calls tagged each slide with its index and stored the redirect URL in a string slot, and the click handler reads that slot back. I use image(...).setScaleType(BaseSliderView.ScaleType.Fit) in place of FIT_XY. The index goes into the slide's bundle under "index", and the redirect URL goes into description(...). The click listener then reads getDescription(), so the URL still reaches openUrl. For a single banner, and again when the widget is torn down, the slider calls stopAutoCycle(). Both old calls pointed there, and stopping the cycle before dropping the reference is what teardown needs anyway. Removing the old slides becomes removeAllSliders(). The slider library also wants android.os.Bundle imported.

Our own classes have moved or been renamed, so each call has to follow. CommonDialog becomes ConfirmDialog with setListener, and ConfirmCallback becomes ConfirmListener. The immersive helper now lives in com.app.immersive and its method is adjustTitle. The router's showUserDetail and showReport become openUserDetail and openReport, and AppController's showRedPacket becomes openRedPacket. ActionItem uses setIconRes and setSubText. RemarkDialog's listener methods are onRemarkSaved and onRemarkCancelled. GiftView's listener methods are onGiftPanelClosed and onGiftSent, and its refresh is loadGifts. The gift sender's entry point is GiftSender.onGiftSent. RedPacketDialog takes setListener with an OnOpenListener. SVGAImageView plays a URL with playUrl. I'm not changing what any of these callbacks do, only the names they bind to.

PictureSelectUtil.openCamera now takes a request code, and I pass 909. Whoever handles the activity result should be checked to make sure it expects that same code. Otherwise camera captures would come back and be ignored. The presenter and message model around this screen are being filled out as well: the presenter is new, and ChatMsgDM gains sender, type, audio, image, red-packet and status fields. The widget's calls such as getChatUserId, getSelfUser, getMessage, isSelfSend, isAudio and getStatus need to line up with them.

For testing, the screen should first of all compile. After that, a test should confirm that pull-to-refresh is enabled, load-more is off, and the spinner stops in requestDataFinish. It should confirm that a new message scrolls to the bottom when the last visible position is above size - 3 and does not scroll when the user is further up. It should check that tapping a banner opens the URL stored in its description, that a single banner does not auto-cycle, and that the sealed-account dialog closes the chat. Finally, it should check that auto-playing the next unplayed incoming voice message still finds the right row view.